Every Robolectric screen test that needs the stub content API repeats the same static field and the same @BeforeClass/@AfterClass pair that start and stop a ContentServer. Copies have drifted in naming (up/down vs startServer/stopServer). I want that lifecycle written once and shared by these tests, so new journey tests stay short and consistent.

Right now WebviewSectionFragmentTest and its siblings each keep a private static ContentServer. A static up() or startServer() annotated @BeforeClass calls ContentServer.start(), and a static down() or stopServer() annotated @AfterClass calls stop(). Only the method names differ between files. The body of each @Test does not touch this code. The duplication is pure boilerplate, so a base class in the start package, WithContentServer, that owns the class-level start and stop is the natural home. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server.

A JUnit rule held as a static field on each class would work too, but it still needs a field in every file. Extending a base class removes the code completely. I need to check whether any test body reads the server field directly, for example LatestFragmentTest, which still imports ContentServer. If so, the base class should expose the server to subclasses. I also need to check that AppTestRunner handles inherited class-level hooks. Each migrated test should still start and stop its server once.